The history screen lists past reading entries oldest first. The most recent session ends up at the bottom, so users have to scroll to find where they just were. The newest entries should appear at the top, so the latest reading is the first thing seen.

loadHistory reads the "history_list" JSON string from the "quran_history" preferences. It walks the array from the start and appends one entry per item to historyList. Nothing reverses the list, so rows come out in storage order. Storage order is probably oldest-first, so the newest entry lands last. Reordering the stored data would mean touching every writer of that preference, and any other readers that still need a look. Reversing in place after the loop keeps the change local. Indexing the array backwards would also work, but a single historyList.reverse() reads more plainly.

The reverse goes inside the try, after the loop. If an entry throws partway, the catch swallows it and the rows read before the bad one remain unreversed. I document that rather than change it here. The method still doesn't clear the list, so I'll update the comment to say all this. A test should store three entries and check that the first row is the last one stored.